The serialization classes name their temporary locals with large numbers, such as v736 through v768 in ShortCutVo's unpack method. These numbers appear to run on from one class into the next, so they have no meaning inside the class that uses them. When a field is added to or removed from one class, the names in unrelated classes shift too, and reviews fill up with noise. Each class should number its own temporaries starting from 1, so that a class's code changes only when that class changes. Wire format and runtime behaviour must stay exactly the same.

ShortCutVo's unpackData reads 33 fields in a fixed order. For each one it checks the incoming type tag with RenderView.typeMatches, using 3 for strings and 2 for ints, and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads the value into a temporary and assigns it to the field. After the 33 known fields, a loop from i = 33 up to length calls o.skip() for any extra fields. The temporaries run v736 through v768. The other classes follow the same pattern: DataVo uses v682 to v684, CardATO uses e656 onward, JoinGroupApplyInfo uses v632 onward, and ImMessage uses v984 onward.

These numbers do not belong to any one class. They look like one counter that keeps going across many classes. A change to the field list of any class earlier in the sequence would renumber every temporary after it, even in classes whose fields did not change. The cause is the shared counter, not anything in ShortCutVo, so the fix is to give each class its own counter starting at 1. In ShortCutVo that produces v1 through v33, one per field, in the same order as now.

I could instead name each temporary after its field, for example a local for name_. That reads better, but it changes the naming scheme in every class and needs a rule for avoiding clashes. Numbering per class keeps the existing form and is easy to apply the same way everywhere. In CardATO the counter clearly covers the whole class, not each method. The loop variables in size() and packData become e1 to e4, and unpackData continues with v5, n11, l10, s12 and the derived loop index n11i. I will follow that rule in ShortCutVo too. It probably has no numbered temporaries outside unpackData, since its numbering there starts at 1, but I still need to check its size and packData methods.

The main risk is a name clash. Low names like v1 must not collide with the method parameter o, with length, or with the skip-loop index i. The v-prefix avoids all of these. Each temporary sits in its own brace block, so even a repeated name would not shadow anything, but the numbers stay unique within the class anyway. Nothing else in the body changes: the type checks, the read calls, the field assignments, the field order and the skip loop starting at 33 all stay as they are. The wire format is therefore unchanged.

The same renumbering has to be applied to every Packable class so the scheme is consistent. CardATO, DataVo, ImMessage and JoinGroupApplyInfo change together with ShortCutVo, and other classes probably need the same treatment. The code that assigns these names should reset its counter for each class; I still need to check where that happens.

The behaviour should be identical, so tests should show that nothing moved. A round-trip test should fill all 33 ShortCutVo fields with distinct values, including the int fields shortCutId_, sequence_, type_ and xsTag_, then pack, unpack and compare each field. A second test should send a record with more than 33 fields and check that the extra ones are skipped. A third should send a wrong type tag and check that a PackException with code 5 is thrown. Running the same tests on CardATO with nested ShortCutVo and DataVo lists would confirm that the list handling still works after the rename.